The loading text view still converts dp to pixels through the old display utility, while the rest of this UI module is moving onto the shared core SDK and named library APIs. It should use the SDK's dp conversion so the module stops depending on the old utility. The loading dots must keep the same size.

On a loading frame the view caps the dots bitmap at 80dp wide and 50dp tall, centred in the view. It does this by comparing canvas.width and canvas.height against DisplayUtil.dp2px(80f) and DisplayUtil.dp2px(50f), and falling back to the canvas size when that is smaller. The bitmap is built once, on the first loading frame. Elsewhere in the module, callers are switching to named library calls, such as setNewInstance, setEmptyView and the load-more module's loadMoreEnd and loadMoreComplete. This file is the one still tied to the old DisplayUtil import.

The core SDK offers a Float extension, dpToPx, in its baseui util package. I swap it in at both caps and leave the logic alone. The if/else mixes the result with canvas.width, so dpToPx probably needs to return Int; I still need to check that, and check whether its rounding matches dp2px. A test should pin both cases: a canvas narrower than 80dp gives the canvas width, and a wider one gives 80dp in pixels. The same applies to height against 50dp.